The shared base activity that many screens extend is hard to follow and maintain. Its lifecycle hooks, its login check and its "is this chat room already open" check all go through helpers and fields with unclear names, so nobody can tell at a glance what they do. Other screens built on it are moving to clearer, descriptive accessors. This activity should express the same behaviour in readable terms, consistent with those screens. It should still record when it comes to the front and clear that when it stops or returns from a result, and still refresh an open chat room only for a logged-in user whose room matches.

The base activity does a few things. When it resumes or gains window focus, it calls into `loadClass` to mark itself as the foreground activity. It calls `loadClass.read` to clear that on stop, with the activity, and after an activity result, with no argument. In `MediaBrowserCompat$ItemReceiver` it gates on `setCkey.RemoteActionCompatParcelizer.read().MediaBrowserCompat$CustomActionResultReceiver == setCkey.value.LoginStatusLogin`. It then compares the open chat room's room index, reached through `PlaybackStateCompat$CustomAction.IconCompatParcelizer`, with `roomIdx`. None of these names says what it means, while `AppContext.get()` is already used here for the context. So I'm moving foreground tracking onto `AppContext`, with `setFront(this)` and `clearFront`. The login check becomes `UserRepository.Companion.getInstance().customActionResult` compared against `UserRepository.LoginStatus.LoginStatusLogin`, and the room comparison becomes `chatRoom.roomIdx`.

Resume and focus-gain used two different helpers before, and I'm sending both through `setFront(this)`. That only holds if they really did the same thing, so I want to confirm it, since merging them could change what counts as "front". The clear side keeps its two shapes. `onStop` clears for this activity, but `onActivityResult` calls `clearFront()` with no argument. So `AppContext` needs both overloads, and their meanings should match the old calls. I'm keeping the null check on the room index before `equals`, so a chat room with no index is skipped, not dereferenced.

This method still gets the factory through `WebpBitmapFactory.TargetApi(context)` and reads `.read`. Other subclasses now use `getInstance` and `activeRoom`, so it needs a look whether those old names still resolve after the shared rename, or whether they should move too. Every subclass calling these hooks has to compile against the new names. A test should check three things. Resume and focus-gain mark the activity as front, while stop and activity-result clear it. The refresh runs only for a logged-in user whose open room's index equals `roomIdx`. A null or empty `roomIdx` returns early.